When a place autocomplete search fails in the origin/destination place screen, the error is swallowed silently. The result list keeps showing stale suggestions and the user gets no feedback. On failure, the list should clear and the user should see a visible error message.

Two autocomplete lookups in this activity attach failure listeners that only check whether the exception is an ApiException and cast it. Nothing else happens with that cast. So on a failed request the recycler view keeps whatever predictions it showed last, and the user may think those stale entries match the new query. There is no sign that anything went wrong. Both listeners have the same problem, so both need the same fix.

In each failure branch I'll call handlingRecyclerview with an empty ArrayList of AutocompletePrediction. That reuses the path the success case probably takes, so I don't have to touch the adapter directly. After that I'll show CustomToast.showLongToastMessage with mcontext and a generic "something went wrong" message. I'm not branching on the ApiException status code; a generic message is enough for now, and I'm leaving the existing cast alone. A test should simulate a failed lookup in each branch and check that the list is empty and a toast appears.